MagicProcessor, and many classes around it, take a scope typed as the project-local CoroutineScope4 where they should use the standard kotlinx.coroutines CoroutineScope. Callers holding a real coroutine scope cannot pass it without an adapter, so the constructor should accept the standard type.

Right now MagicProcessor's constructor takes `scope: CoroutineScope4` alongside the BitmapPool. It is unclear why that separate scope type exists. Its only role here is to be a coroutine scope, and kotlinx.coroutines already provides one. Keeping a parallel type forces casts and wrappers elsewhere. CoroutineScopeWrapper implements it, and several lambdas cast their first argument to it. I'll switch the parameter to kotlinx.coroutines.CoroutineScope and add the import. The rest of the class, including logger, collectJob and state, stays as it is.

This only holds together if every site that passes a scope into MagicProcessor or receives one from it moves at the same time. That covers MagicSliderController, PhotoEraseProcessor, the invoke casts, the Java constructors and CoroutineScopeWrapper's implements clause. Otherwise the types won't line up. CoroutineScopeWrapper still returns Callback2 from getCoroutineContext, and that needs a look against the standard interface's signature. A compile of the whole module is the main check. A test that constructs MagicProcessor with an ordinary CoroutineScope should pin this down.